The group-rename launcher in ActivityIntentHelper starts GroupReNameActivity with a bare request code of 1. GroupDetailActivity's onActivityResult has to match that number by hand. The rename request code should be defined once, in the group detail screen, so launcher and receiver cannot drift apart.

Right now the helper builds an intent for GroupReNameActivity with the text and groupNo extras and calls startActivityForResult with the literal 1. A comment there warns that the caller's onActivityResult must check for 1. Nothing ties that number to the code the caller checks. The same magic-number habit shows up elsewhere. The presenter passes 0 or 1 to getBtnListener, and the delete path calls setResult(2). I'm replacing those with named constants too: BTN_LISTENER_FREEZE and BTN_LISTENER_DELETE on GroupDetailActivity, and GroupChatActivity.FINISH_CODE.

For the rename, I'm pointing at GroupDetailActivity.REQUEST_CODE_RENAME rather than adding a constant to the helper, because the activity that handles the result should own its request code. The value should probably stay 1 so behaviour doesn't change. I still need to check whether that constant already exists on GroupDetailActivity with that value, and whether its onActivityResult compares against it. A test should confirm that a rename returned from GroupReNameActivity still reaches GroupDetailActivity's rename handling.